When the pubdata server or the game server starts on a port that is already taken, it does not notice. The listener fails to come up, but the process keeps running as though it had started. The game server even logs that it started. Nothing is serving, and nothing tells the operator that. A failed listen should count as a failed start. Pubdata should exit with a non-zero status, and the game server should not report itself as started. Tests should cover both cases.

Today both JavaDmServer classes call test.ins.Init and test.ins.ServerStart and ignore whatever they return. One main always returns true. NIOPubDataServer.StartServer is void, so Domain.Main has no way to learn the listen failed. It goes on to read commands from stdin with no listener behind it. NIOGameServer calls m_JavaDmNet.main and then traces "GameServer started on Port" no matter what happened. The native layer probably already reports a bind failure through those boolean results, and we throw that away. So I'll pass the results upward: return false from main when Init or ServerStart fails, make StartServer return that boolean, and have Main call System.exit(1) when it gets false. NIOGameServer returns early before its trace, the same way it already returns early on the other failed-start checks.

Exiting makes sense for pubdata because it has nothing to serve without its port. The game server stays on the path it already uses for failed starts, where a "close" command ends it. That keeps the two behaving the way each one already handles its own failures.

For pubdata, PubDataGameTest gets a PortInUse test. It creates fresh pubdata and pubdatalog databases, starts a second pubdata with pubdataserver.PORT set to the running instance's port, and asserts the exit code is 1. The Start setup currently closes the console through reflection on Proc.m_In. Since Proc now has a CloseConsole method, I'll call that instead. For the game server, GameResourceTest.FailedStart gets one more case: game.PORT set to the game db's port. The test asserts "GameServer started" never appears, and the failure message has to show the props when there is no module name.